The redeemed-gifts screen has three problems. Redemption times use a 12-hour clock with no AM/PM marker, so a morning gift and an evening gift show the same time. When loading the list fails, the spinner keeps turning and the empty message never appears, so the user is left waiting. The screen also keeps listening to the database after its view is gone. Wanted: unambiguous times, a clear empty state when loading fails, and no listening after the view is torn down.

Right now the fragment builds its SimpleDateFormat with "dd/MMM/yyyy hh:mm". The "hh" field is the 12-hour hour, and there is no "a" marker, so 09:15 and 21:15 look the same. The smallest clear fix is the 24-hour "HH" pattern. I could add an AM/PM marker instead, but that would make the string longer in every row, and the 24-hour form fixes the ambiguity on its own.

The fragment registers two listeners. The QueryRecyclerAdapter listens on the query, and observeQuery adds a separate ValueListener on the reference that decides between the list and the empty text. Its onCancelled is empty. When the read is denied or fails, the progress bar stays VISIBLE and emptyText never shows. I'll hide the bar and show the empty text in that case. Neither listener is ever removed either. The anonymous ValueListener is passed inline, so nothing holds a reference that could be detached later. I'll keep the DbReference and the listener in fields, and in onDestroyView call adapter.cleanup() and removeEventListener. I choose onDestroyView rather than onDestroy because the callbacks touch progressBar and emptyText, which belong to the view. One edge case: onDestroyView assumes observeQuery has already set both fields. I should check that it runs on every path that creates the view; otherwise the remove call needs a null guard.

CompletedOffersFragment has the same pattern, so it needs the same changes. GiftsFragment and FragmentOffersList need adapter cleanup too. A test should check three things: a late-morning time and an evening time show as distinct strings; a cancelled query leaves the spinner gone and the empty text visible; and after the view is destroyed, no further data change reaches the old views.